On the home screen fragment (SyFragment), when a network request fails, nothing visible happens. The error callback only writes an empty debug log, so the user sees no data and gets no explanation. Failed loads should tell the user that loading failed.

In SyFragment, three request callbacks have an onError(Throwable ex, boolean isOnCallback) that does nothing but Log.d("",""). That is an empty tag and an empty message, so it carries no information even in logcat. To the user, a failed request looks the same as a blank section that is still waiting for data. The fix is to show a short toast, "加载失败" ("load failed"), through the project's MToast helper in each of the three error handlers. That helper is probably already available in the fragment. A dialog or a retry view would be heavier than these quiet background loads call for.

Once the log calls go, the android.util.Log import has no remaining use in this file, so I remove it. If several of these requests fail at the same time, several toasts may queue. How MToast handles that still needs a look. A test should simulate a failed request and check that the toast appears instead of nothing.